Several Robolectric job test classes each carry their own private copy of the same helper. It posts a form body to the test web server and returns the response text. The copies are identical and drift-prone, and each drags in its own set of networking imports. We want one shared helper that every test class uses, so that a change to how tests post forms happens in one place.

Today HelpJobsTest defines a private static post(path, form). It opens an HttpURLConnection to WebServer.BASE plus the path, sets doOutput, and writes the form as UTF-8. It then reads the whole response with a Scanner using the "\\A" delimiter. HomeJobsTest, ConnectJobsTest, CameraUpgradeJobsTest, BackgroundJobsTest and SettingsJobsTest carry the same body word for word. I plan to move it into a shared class, FormPost in com.app.ehang.copter, and statically import FormPost.post. That keeps every call site unchanged as post(...). Using static imports avoids a shared base test class, because these classes already differ in setup and runner config.

In this file, once the helper goes, the imports used only by it go too: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. File stays. In the other classes I have to check each import individually. HomeJobsTest still does its own multipart upload through an HttpURLConnection, so most of its networking imports stay. CameraUpgradeJobsTest keeps InputStream, URL and Scanner for its get helper. The shared version must keep exactly the same behaviour: the same base URL, UTF-8 encoding, and an exception on a 4xx or 5xx response. Existing tests that call post should then pass without edits, and that is what confirms the move.